Typing or pasting non-numeric text into a location's base noise field in the selected-district panel, for example a location name, and pressing Enter makes the panel fail with an unhandled number error. Invalid input should simply be ignored and the field should show the stored value again. A later valid number must still be accepted and saved.

In SelectedDistrictPanel, the Enter handler begins a persistence transaction, and if the source is baseNoiseField with non-blank text it calls Integer.parseInt and sets the location's base level before committing. When the text is not a number, parseInt throws a NumberFormatException. The commit is never reached, so the transaction is probably left open, and any later edit then tries to begin a transaction that is already running. I will wrap the update and the commit in a try block. On NumberFormatException I roll back the transaction and reset the field to loc.getBaseLevel(). I prefer this to checking the text up front because it also guarantees the transaction ends, and blank input still falls through to a plain commit as it did before. The exception can only come from the base noise branch, since the info-text branch does no parsing.

The test adds a location named "Hydrant" and then types "Hydrant" into the base noise field and fires the Enter handler. It then types "42" and fires it again, and asserts that the stored base level is 42. The second step proves that the failed first attempt leaves no stuck transaction behind.